The owner view binding, like several other bindings and adapters, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the regular id class, so that binding the owner detail layout finds `category`, `owner_image` and `owner_title` by their usual ids.

`OwnerViewBinding.bind` assigns each lookup id from `R.id_2` before calling `findViewById`. That covers `category`, `owner_image` and `owner_title`. The root `LinearLayout` needs no id. The `id` variable exists so that a `break missingId` leaves it naming the missing view. It is unclear why the ids go through `id_2`, and I need to check whether that class exists or matches the ids the layouts declare. If the two differ, every lookup could come back null or point at the wrong view. The same pattern appears in other bindings and in the adapters, so I am fixing it everywhere instead of adding an alias class.

The fix is to reference `R.id` directly and leave the lookup order, casts and missing-view handling alone. A test should bind an inflated owner view and confirm that all three fields are non-null. It should also check that a layout missing `category` reports that id first.